OKR notifications about key results go out without a usable description, and when the acting user's Jira account is unknown, shared users on the objective get no notification at all. Non-Jira key results should carry a readable text description in their Slack notifications. Shared users should still be notified when the actor's Jira user is missing, so they do not silently miss updates.

Right now, when a key result notification is built, `this.okr` is set and then the objective owner is handled, but `description` is never filled from the key result. For key results whose type is not `KeyResultsEnum.JIRA_ISSUES`, the stored description is probably ADF JSON and should be turned into plain text with `adfRenderService.jsonToText`. I do that right after assigning `okr`, before any Slack message is built, so the owner and shared-user messages both see it. Jira-issue key results are skipped, likely because their description comes from somewhere else or isn't ADF. Whether `jsonToText` handles a null or empty description still needs a look.

The second issue is in `buildSlackUsers`. When iterating shared users, it dereferences `jiraUser.getAccountId()` unguarded. A null `jiraUser` throws, the caller logs the error and swallows it, and every shared user loses their notification. I don't want to drop shared users entirely or bail out early. I'd rather exclude the actor only when we know who the actor is, so a null `jiraUser` means nobody is filtered as the actor. The missing-owner throw stays as it is, and I'll update both comments to match. Tests should cover two things. First, with a null `jiraUser`, the non-owner shared users all end up in `participantUsersSet`. Second, with a known `jiraUser`, the actor is still excluded.